The test that approves an overtime claim only checks that the claim's row text is gone from the 待审批 list once it is approved. A list that fails to load, or draws nothing at all, passes that check just as well. The test should confirm that the pending list, now empty, shows its empty-state view.

Right now, after approving claim 11, the test waits until the approval_list endpoint has been hit at least two more times. It then settles and asserts that TestSupport.rows(waiting) does not contain "王老师的调休申请". That is a negative check, so it also passes if the RecyclerView renders nothing, or if the reload never rebinds the adapter. What I want to pin down is the real user-visible result. The pending tab's RecyclerView should hold exactly one child, and that child's iv_empty should be shown.

I'm replacing the assertFalse with an assertTrue on two conditions. The first is getChildCount() == 1. The second is that the first child's R.id.iv_empty is visible via isShown(). isShown() is better than a plain visibility check because it also accounts for the parent chain. I'm keeping the wait and the settle, since the empty view only appears after the reload lands. I'm also updating the comment to say the pending tab draws its empty view. The rest of the test, the 已审批 tab navigation and the ViewPager index check, stays as it is.